Every place that talks to the backend builds its service by hand from `RemoteServiceFactory`, passing in an interceptor each time. In the register overview presenter this boilerplate appears in three methods. The wiring should be a single call that only takes the service interface. That way, changes to how services are built (interceptors, headers, client setup) happen in one place, and callers can't drift apart or forget a step.

Right now `getRegisterList`, `getTodaysRegisterList` and `saveDayData` each open a `RemoteServiceFactory.apply` block. Inside it they call `provideService(provideInterceptor(), RegisterRemoteDataSource::class.java)` and then enqueue a call through an `APICallBack` bound to `viewState`. So every caller has to know that a service needs an interceptor and which one to pass. The same pairing probably repeats in other presenters across the project.

I'm moving that pairing into the factory behind a single entry point, `makeRemoteService(clazz)`, which supplies the interceptor itself. Callers then only name the data source interface. I'm keeping the `apply` scope, so the call resolves as a member of the factory just as `provideService` does today, and the rest of each method stays the same: the progress handling, the enqueue and the callback bodies. I could inline `provideInterceptor()` differently per caller, but that only keeps the duplication this is meant to remove. It also leaves room for one caller to pass a different interceptor by accident. The new helper needs to exist on `RemoteServiceFactory`, and other presenters using the old two-argument form should probably move over too. Whether `provideService` can stay public or become internal to the factory still needs a look.

The key thing to pin down is behaviour: the service made by the new call must have the same interceptor chain as before. A test on the factory should check that `makeRemoteService` returns a working `RegisterRemoteDataSource` whose client includes the interceptor from `provideInterceptor()`. The presenter tests should still see `showProgress` and `hideProgress` fire around each request.